The challenge-kind enum in the multifactor ecf package (the one with values like PIN) is named ChallengeValueType. That reads as if it describes a challenge's value rather than which kind of challenge it is. Code such as the challenge-expiration check in the login activity is harder to follow as a result. I want a clearer name used consistently everywhere, with login behaviour unchanged. The package docs should also say that expiration is checked after a login.

Right now `checkChallengeExpiration` takes a `ChallengeValueType`. After the expiration fragment is removed and the new `ChallengeExpirationData` is stored in the shared holder, the activity calls it with `ChallengeValueType.PIN`. The method reads the expiration data from the shared holder via `getEpicSettings()` and decides whether to prompt or continue the login. That logic is fine. The only problem is the type name, which suggests a value where it really names the kind of challenge. The enum itself gets renamed to `ChallengeType` in its own file. I also extend the package comment to note that the kept value's expiration is checked after a login.

In this activity the work is mechanical: the import, the parameter type of `checkChallengeExpiration`, and the `PIN` call site. I'm doing a straight rename rather than keeping a deprecated alias, because two names for one enum would split callers and keep the confusion alive. Any other references to the old name across the project probably need the same update, and I still need to search for them, including any serialized or string uses of the name. A test should confirm that the PIN path still reaches `checkChallengeExpiration` with `PIN`, and that the prompt-or-continue behaviour is unchanged.